OrderActions has two near-identical ways of starting a named order, takeout (type 1) and tab (type 8). Each builds its own Order and launches OpOrderTakeoutActivity with it. I want one shared path so the two can't drift apart, while both keep behaving exactly as they do today.

Right now openTakeout and openTab each create an Order and set the table name to the given text. Each then starts OpOrderTakeoutActivity with the order in the "bundleOrder" extra. The only difference is the order type, 1 versus 8. The same cleanup is happening elsewhere: discount loading is moving into OrderStore, and the receipt e-mail and print code is moving into shared static methods on OrderActionListener2. This duplication fits that pattern. I'll add a private static helper that takes the order type. Both public methods will call it, so their signatures stay the same and callers need no changes.

I'm deliberately not merging the two into one public method with a type parameter. The names openTakeout and openTab carry meaning at call sites, and passing bare 1 or 8 around would hide it. Behaviour must not change: same activity class, same extra key, same table name. A test should open each kind and check that the started intent targets OpOrderTakeoutActivity and carries an Order with type 1 or 8 and the given name.